The gallery test only checks the adapter's item count, and only as "at least one". It also binds the first row by hand instead of looking at what the RecyclerView actually shows. A screen that renders duplicate rows, or no visible rows at all, could still pass. The test should wait until the galleries list and the user's works list each show exactly one row, and it should click the row the user actually sees.

Right now the test waits for `list.getAdapter().getItemCount() >= 1`. It then builds a view holder itself with `createViewHolder` and `bindViewHolder` at position 0, checks that `R.id.shot_name` reads "雪域", and clicks `R.id.relative_view` on that detached view. The works page on `PersonHuangLangActivity` is checked the same loose way, with `works.getAdapter().getItemCount() >= 1`. So the test proves the adapter can bind a row, but not that the list lays it out. It also ignores extra rows. The seeded data probably holds a single gallery and a single work, so "exactly one" is the honest expectation.

I plan to use the shared `Library.rows(list, id)` helper that the library test also uses. I take it to return the rows on screen that contain the given view id; that still needs a look. With it I wait for exactly one `R.id.shot_name` row, read the name from that row, and click its `R.id.relative_view`. For the works list I wait for exactly one `R.id.imageview` row. The checks after that stay the same: the started intent targets `PersonHuangLangActivity` and carries `me.getPpuId()` as "userId", and the user name shows "雪域". I need to import `android.view.View`. One edge case is that the list may lay out only after async loading, which is why the count goes inside `waitFor` rather than a single check.